The face-holding class in the editor keeps its bitmap in a field misspelled `facaImage`, with matching `getFacaImage`/`setFacaImage` accessors. The swap and mirror code in the view and the editor test all call through these misspelled names. Separately, the ad wrapper's interstitial listener setup is spelled `setFBIntersttialListener`. These typos make the code harder to search and read, and they are easy to copy into new code. Please correct the spellings everywhere they are used, with no change in behaviour: drawing, hit-testing, swapping, mirroring and ad loading must all work exactly as before.

`FaceAdjustment` stores its bitmap in `facaImage`. It reads that field in several places. The draw routine uses it to place the bitmap around `centerX`/`centerY` and to size the selection rectangle. `isTouched` uses it for the scaled, exclusive hit box. The public getter and setter also expose the misspelled name. The constructor parameter is already spelled `faceImage`, and it is assigned to `facaImage`, so the class mixes both spellings. Nothing about the logic is wrong. The need is purely naming.

I'm renaming the field to `faceImage` and the accessors to `getFaceImage`/`setFaceImage`. Because the field and the constructor parameter will then share a name, the constructor must assign through `this.faceImage`. A bare `faceImage = faceImage` would assign the parameter to itself and leave the field null, and every draw or hit test would then fail. I also considered keeping the old accessors as deprecated aliases. But the callers I know of are in this project: `FaceSwapView`'s swap and mirror code and `EditorTest.face()`. A clean rename is simpler than carrying two names. It is still worth a project-wide search for any other caller of the old accessor names before dropping them.

In the same pass I'm fixing `setFBIntersttialListener` to `setFBInterstitialListener` in the ad wrapper and its call in `StartActivity`'s setup. It is the same kind of typo, and the caller and definition have to change together or the build breaks. Any other subclass calling the old name probably exists only if the search finds one, so that needs checking too.

Behaviour must not move at all. The swap still saves face 0's bitmap in `temp` before overwriting it, and each bitmap is still resized to the other's dimensions. Mirroring still replaces the selected face's bitmap. For tests, the existing `EditorTest` helper now goes through `getFaceImage`. Its swap and mirror assertions should pass unchanged, which pins down that the renamed accessors read and write the same bitmap. A constructor-level check is also worth adding: a new face should return the exact bitmap it was built with. That guards the `this.` assignment directly.